On devices with no input method settings screen, tapping step one in MainActivity never returns. The app spins forever trying to open a screen that doesn't exist and the UI freezes. The tap should simply do nothing there, and the app should stay responsive.

The step-one handler in MainActivity returns early if this IME is already enabled. Otherwise it enters a while (true) loop that builds an intent for the input method settings screen and starts it. On success it calls startEnableCheck and returns. When ActivityNotFoundException is thrown, the catch block is empty, so the loop retries the same intent forever on the main thread. The comment "Keeps trying until the input method settings screen opens" describes that intent, but retrying can never succeed on a device that has no such activity. The smallest fix is to return from the catch. That makes it a single attempt, and I'll update the comment to say so. I'm leaving the loop structure alone for now.

The test has to catch a hang without hanging itself. I'll turn on checkActivities(true) on the Robolectric shadow application so that unresolved intents throw ActivityNotFoundException. Then I'll build the activity and call performClick on step1_layout from a daemon thread through a FutureTask. The test asserts that the task returns true within 10 seconds, so a regression fails instead of blocking the run.